Reading a value from a ManagedObject through one of the typed field constants, such as CurrencySchemaAssocType.END_DATE or CurrencySchemaType.NAME, still means writing an explicit cast at every call site, like (Date) or (Integer). The field already knows its value type, so these casts are noise. They also hide mistakes, because a wrong cast only fails at runtime. Now that a read through a typed field gives back the field's own type, the currency schema code should drop these redundant casts. Its behaviour must stay exactly the same.

The currency schema classes read assoc and schema rows through typed field constants all over the place. Each read but the CURRENCY_ID one in the error-message concatenation has a cast in front of it: END_DATE as Date in getCurrencyBeforeChangingDate, the after-date lookup, the end-date map, the previous-change-date walk, the valuation point code and getCurrencySchemaAssocMo. CURRENCY_ID and the schema ID are cast to Integer, NAME to String, and IRREVOCABLE_CONVERSION_RATE to Double. Those casts made sense while get returned Object. With get now inferring its return type from the field, as the other callers being cleaned up the same way probably rely on, every one of them is redundant.

Where the value lands in a typed local, such as Date endDate or Double irrevocableConversionRate, the cast can simply go, because inference takes the type from the assignment. A few spots need more care since the type is taken from a method parameter instead. These are currencyIdByEndDate.put, Constraints.equal with CURRENCY_SCHEMA_ID, IntegerUtils.equals against targetCurrency.getCurrencyId(), and DateUtils.format in the error message. For these I rely on the inferred type matching what the method expects. If IntegerUtils.equals or Constraints.equal has overloads taking other types, inference could pick a different one or become ambiguous. I still need to check their signatures before trusting the compiler's silence there.

The alternative the code suggests is keeping the casts, or adding typed helpers per field on this class. Keeping the casts leaves a second, unchecked statement of the type that can drift from the field definition. Helper methods would duplicate what the generic get already gives. Removing the casts keeps the field as the only place where the type is stated.

Behaviour must not change, and the null cases matter most here. Every target is a boxed or reference type, so no unboxing is introduced. A null END_DATE still reaches the endDate == null checks that mark the open-ended last currency. A null rate still reaches the InvalidCodeException path in getIrrevocableConversionRate. The string concatenation that prints CURRENCY_ID in that message needs no cast. I leave it and the ((Object) currencySchemaAssocMo).equals(...) comparison as they are, since the latter is not a field read. The inclusive and strict comparisons, isAfterOrEquals, isAfter and isBeforeOrEquals, stay untouched. A mismatched field type would now fail at the assignment rather than at an explicit cast. That is a ClassCastException in both cases, so failure behaviour is effectively the same.

Other classes that read through typed fields get the same treatment, including the multi-date pre-processor, the group container and the portfolio manager. That work is separate from this class. Some reads elsewhere, like the portfolio field in the pre-processor, keep their casts. The accessor there probably does not return a typed field yet. I am only dropping casts where the field is typed.

Since this is a source-level cleanup, compiling is the first check, particularly around the overloaded utility calls. The existing currency schema tests should then pass unchanged. It is worth making sure they cover the open-ended null end date, a currency ending exactly on the lookup date for both the inclusive and strict variants, the end-date map ordering, and the null irrevocable rate error. Those are the paths where a changed inferred type or a lost null would show up.